The hamburger icon in the toolbar of our menu screens never animates. When the navigation drawer slides open or closed it stays a static icon, and subclasses have no handle to tint it or keep it in step with the drawer. Also, several screens each rebuild the app's menu themselves after sign-in, modality or in-store mode changes, and each fetches bootstrap features again. They do it inconsistently: the bottom navigation bar is not always refreshed, and a fetch can be tried while the app is in the background. The shared base activity should handle all of this the same way everywhere.

Today the base menu activity finds the drawer layout by `R.id.drawer_layout` and keeps it only if it really is a `DrawerLayout`. It then builds a fresh `DrawerArrowDrawable` from the action bar's themed context and sets it as the home-as-up indicator. Nothing drives that drawable's progress, so it never morphs as the drawer slides. Subclasses only get the plain drawable. They have nothing tied to the drawer that they can sync after a state restore or a configuration change.

I want an `ActionBarDrawerToggle` whenever a drawer exists. I'll use the constructor that takes only the activity, the drawer and the two accessibility strings `navigation_drawer_open` and `navigation_drawer_close`. That keeps home-button handling with the existing code, which already decides between opening the drawer and going back through `navigationDrawerEnabled`. If I passed the toolbar, the toggle would probably take over the navigation click and fight that logic. I register the toggle as a drawer listener and reuse its `getDrawerArrowDrawable()` as `drawerIcon`, so the indicator the action bar shows is the one that animates. When the layout has no drawer, I keep the old fallback of building a standalone drawable, guarded by a null check. I expose the toggle through a protected getter, nullable when there is no drawer. Subclasses can then tint it and call `syncState`. I'm deliberately not calling `syncState` here, because at this point in setup the drawer's restored state may not be final yet.

The second need is a single way to rebuild the menu. Rebuilding means invalidating the options menu and, if the bottom bar is present, telling its `NavigationViewModel` to refresh. The catch is that the bar's fragment creates that view model with its own factory. If I ask `ViewModelProvider(this)` for it before the fragment exists, the default factory would try to build it. That probably fails, or at best creates an instance without the dependencies the fragment's factory gives it. So I only touch the view model when `findFragmentById(R.id.bottom_nav_fragment)` returns a fragment. Otherwise there is nothing to refresh yet, and the bar will load fresh entries when it is created.

Third, re-fetching bootstrap features. Screens should start `BootstrapFeaturesIntentService` with the cache-aware intent from `buildGetBootstrapWithCacheIntent`, so a fresh cache is reused and a stale one goes to the service. Starting a plain service from the background can throw on newer platforms. So I guard the call with a foreground check: `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and I accept importance values up to and including `IMPORTANCE_VISIBLE`. Lower numbers mean more important, so foreground counts as allowed. I'm keeping that check protected so subclasses that already make a similar test can share it.

After this, subclasses that built their own toggle or duplicated the refresh and bootstrap logic should move to these helpers. Each of them still needs a look, in case one wires a second toggle onto the same drawer, which would double-animate the icon. Menu screens that want the icon to reflect a restored open drawer will need to call `syncState` on the toggle, probably in `onPostCreate`.

Tests should pin down four things. With a drawer in the layout, the toggle is non-null and its drawable is the action bar's indicator. Without a drawer, the toggle is null and a standalone drawable is still set. Refreshing the menu without the bottom-nav fragment only invalidates the options menu and never creates the view model. The bootstrap service is not started when the process importance is worse than visible.